The helpers that wait for a view to show some text, or for a dialog with some text to appear, are static methods of the CommunityTest class. Other test classes such as AddressTest, CommunityRoomTest, CommunityCityTest and CommunityServiceTest reach into CommunityTest through static imports just to use them. These helpers should be available to every server-backed test without that cross-class dependency. The text wait should also get a name that says plainly what it waits for.

Today CommunityTest holds `waitFor(View, String)`, which calls `waitUntil` until `texts(view)` contains the given string. It also holds `dialogWith(String)`, which waits until `latestDialog()` is non-null, showing, and its decor view's texts contain the string, then returns that dialog. Both are used widely outside CommunityTest, so several test classes import them statically from a sibling test. All of those classes already extend ServerTest, which probably provides `waitUntil`, `texts` and `waitForToast`. The helpers belong next to those. I will move both onto the shared base so they are inherited, and rename the text wait to `waitForText`. A bare `waitFor` sits oddly beside `waitUntil` and `waitForToast`, and the new name says what is being awaited. The alternative of leaving them in CommunityTest and adding more static imports keeps the odd coupling.

The behaviour must stay exactly the same. The match is a substring check on the joined texts of the view, and the dialog wait still requires the dialog to be showing before it is returned. The move also has to cover `latestDialog()`, or keep access to it, because `dialogWith` depends on it. Every call site changes to the new name, and the static imports of `waitFor` and `dialogWith` go. Imports of other CommunityTest members, such as `findText`, `homeLink` and `COMMS`, stay where they are used. Files I haven't opened yet probably call these helpers too and need the same edit. No new test is needed: the existing tests must compile without those imports and pass unchanged, which pins down that the helpers still behave as before.